The default description map seeds empty lists typed with the wrong element classes. CHANNELS is declared as a list of L2Channel, though the channels it holds are L2RuskinChannel objects. PHYSICAL_MODULES and SUPPORTING_MODULE are declared as lists of L2PhysicalModule, though the modules put there are AbstractFEModule instances. The default placeholders should carry the element types that the rest of the description code actually stores and reads back, so the declared generics are honest and readers are not misled.

DefaultDescription fills a map with starting values for every description key. CHANNELS gets an empty ArrayList<L2Channel>. PHYSICAL_MODULES and SUPPORTING_MODULE each get an empty ArrayList<L2PhysicalModule>. Because of erasure none of this fails at runtime, since an empty list accepts anything later. But the declared element types do not match what the surrounding code works with, which is probably L2RuskinChannel for channels. AbstractFEModule is already imported here, and it is probably the base type consumers cast to for the module lists.

The fix is to declare the defaults with the real element types. Channels become L2RuskinChannel, which means importing it from the dataset package. The two module lists become AbstractFEModule. I could drop the type arguments entirely, but keeping concrete generics documents intent where the map is seeded. The null placeholders for CHANNELMODULES and SFDESCRIPTION keep their existing contract, and the default values of the other keys stay as they are. I still need to check whether the L2Channel and L2PhysicalModule imports are still used elsewhere in this file, and check the getters that read these keys so their casts agree. A test should confirm that a fresh default description returns empty, non-null lists for all three keys. It should also confirm that adding an L2RuskinChannel or an AbstractFEModule and reading it back through the typed accessors works without a ClassCastException.